Pinch zoom in the video view misjudges the first move after the second finger touches down. That move is measured against a stored distance of 0 instead of the actual gap between the fingers, so it always steps the rate one way, whatever the fingers are doing. The first step should follow the real pinch direction, as in the picture view.

Today `onTouchEvent` works out the finger distance only in the `ACTION_MOVE` case of the two-pointer switch. For every other two-pointer event, such as the second finger landing, `currentDistance` stays at 0f, and that value is probably what gets written to `mPreviousDistance` afterwards. The first move is then compared with 0, so `difference` is always positive and the step goes the same way no matter how the fingers move. BQLPicView has the same flaw and gets the same fix, since the comment here says the pinch works as it does there.

The fix is to compute the distance for every two-pointer event, before the switch, and leave only the move case to compare and step. I could special-case the pointer-down action instead, but computing the distance once keeps all two-pointer events consistent. The fixed 0.05 step and the 0.1 to 4.5 clamp stay as they are. The tests need a two-finger helper in Touch that fires down, pointer-down, then moves. They should check that the first move already follows the real direction (closing fingers raise the rate by 0.05 per move, spreading lowers it), and that pinching stops at the rate limits, checked against the class's rate constants.